The support ticket list now has filter tabs. Each tab needs a full-width modifier, a least height, and, for a weighted tab, the full height. The modifier helpers in this file do not answer to the names the tab row calls, so the tab row cannot build its layout until they do.

This file already wraps Compose modifiers in ModifierRef. Examples are fillMaxWidth, heightIn, fillMaxHeight, offset and wrapContentHeight. The filter tab row calls three of these behaviours under other names. It uses border for the full-width fraction, sizeIn for the least height and weight for the full height of a weighted tab. Those names do not exist here, so those calls fail. I am not writing new Compose logic under those names. Each one simply forwards to the helper that already exists: border to fillMaxWidth with the fraction, sizeIn to heightIn with minHeight, weight to fillMaxHeight with the fraction. This way the behaviour stays in one place.

The names are misleading, especially border, which draws nothing. A short comment explains what each one actually does.

A test should check three things. A tab modified through border fills the width by its fraction. sizeIn enforces the minimum height. weight fills the height by its fraction. The tab row's call sites probably need a look to confirm they pass arguments in this order.